The visualizer tests only cover themes picked by hand, so a v2 theme that is listed in the shop catalog can fail to open or draw nothing without any test failing. I want a test that goes through every v2 theme the catalog offers and opens each in MainVisualizer with a song. Each one should draw a frame with at least one visible pixel. This matters because a broken catalog entry reaches users as a blank or crashing visualizer screen, and nothing catches it before release.

Today the test helper `open(key, encodeType, song)` copies the song to files/temp.mp3, registers media info with ShadowMediaPlayer, builds the MainVisualizer activity and lays out its decor view. Then it waits until the player controller reports playing, because the cover loads on a worker thread and playback starts one second after opening. For a sweep over every catalog theme, that wait adds seconds per theme. It also makes the test depend on playback, when all I want to know is whether the theme opens and draws at all.

So I'll split the helper in two. A `start` method does the copying, building and layout and returns the activity right away. `open` calls `start` and then does the playing wait, so existing callers behave the same. The new test builds the list with `new ThemeCatalog().buildThemes(app)` and skips items whose `verType` is 0, since those are not v2 themes. For each remaining item it starts the activity with `item.type` as the key and encode type 0. It asserts that the frame has at least one pixel with nonzero alpha, using `item.type` as the message so a failure names the theme. Then it pauses, stops and destroys the controller and clears `controller`, so each loop iteration starts fresh and later teardown does not touch a dead activity.

This needs imports of ShopItem and ThemeCatalog. The assertion is deliberately weak: any visible pixel passes, because themes differ too much to check per theme. Probably some themes draw their first frame only after playback starts. If those turn up blank, I'd switch to `open` for them rather than loosen the check further.